In the avatar loading path of AvatarViewFactory, the pixel size taken from the holder sits in a local with an opaque name, `l11`, and is passed twice to the sink's load call. Readers can't tell at a glance what the value means. It should read clearly, with no change in behavior.

When a sink is available, the branch starts a stopwatch and fetches the sink from `stateholder2`. It then copies `holder.sizePx` into a local named `l11`. Next it fills in a `SinkCallback` with the image URL, content description, name, stopwatch and holder. Finally it calls `sink2.load(imageUrl, l11, l11, callback)`, so the same size goes in as both width and height. The name `l11` hides this, and a reader has to trace back to see that both dimensions are the square avatar size.

I'll rename the local to `sizePx`, matching the field it comes from. I'm keeping the local rather than reading `holder.sizePx` inline twice, so the value is read once and the call stays short. This is a rename only. The callback wiring, the stopwatch start and the `else` branch for static URIs stay as they are. Similar renames of single-letter or numbered locals are happening in other classes alongside this one. A test would only need to confirm that load still receives identical width and height equal to `holder.sizePx`.